The authentication interactor's reactive chains call operators through unreadable single-letter names such as `.b(...)`, `.a(...)`, `.f(...)` and `.d(...)`. The only hints to which overload is meant are the explicit lambda casts. That makes the autoconfig login flow and the backend-manager account update hard to follow, review or safely change. I want these chains written with the standard RxJava 2 operator names, with exactly the same behaviour: the same cancellation error when no valid autoconfig is found, the same logging, error mapping and repository update. The same clean-up is happening elsewhere in the app.

Both autoconfig entry points end in the same tail. After `filter(this::isAutoConfigValid).firstElement()` they hold a Maybe of `AutoconfigResponseWithHost`. Then `.b(Maybe.error(new AuthException(AuthCode.CANCELLED)))` supplies a fallback when nothing is found. A cast-to-Function `.a` chains into `saveAccount(...)`, and a cast-to-Consumer `.a` logs via `Log.e`. `.f(this::mappingError)` swaps the error for a mapped one, and a final `.d` turns the AuthResult Maybe into a Single via `Single::just`. Read by type and position, these are switchIfEmpty, flatMap, doOnError, onErrorResumeNext and flatMapSingle. Having two different `.a` calls whose meaning rests only on the cast is the clearest sign the names are working against readers.

I'll rename these calls to the standard operators and otherwise leave each chain as it is. I'll keep the explicit `(Function<...>)` and `(Consumer<Throwable>)` casts. They cost nothing, they keep overload resolution settled for lambdas, and taking them out would be a separate decision. I'm not restructuring the chains. I won't merge the two duplicated tails into a helper or replace `flatMapSingle(Single::just)` with `toSingle()`. Keeping this a pure rename makes it easy to check that behaviour is unchanged. In `updateAccountPbm`, `.f(new AccountPbmUpdater(account))` is a map over the result of `authAndSubscribe`. The following `.b(updatedAccount -> Completable.fromAction(...))` is a flatMapCompletable that writes `dbAccountRepository.update(account)`.

Order matters and stays put. The empty fallback runs before saveAccount, so a missing config becomes CANCELLED, and that error passes through doOnError logging and then `mappingError` like any other failure. One edge is when `saveAccount` itself completes empty. In that case `flatMapSingle` signals an error, which is also what happens today, because the operator underneath is the same. The same renaming is going on across other classes, such as the IMAP controller, message service, attachment interactor, letters presenter and mail viewer. I should probably also check any remaining callers in this file for leftover short-named calls.

Tests should pin down three paths. An empty or invalid autoconfig stream should yield the error produced by `mappingError` for `AuthCode.CANCELLED`. A valid response should call `saveAccount` with that response's host and emit its AuthResult. A failure from `saveAccount` should be logged and mapped. For `updateAccountPbm`, completion should mean the repository update ran once with the account.